In the ball game engine, three methods, addParticle, damageBall and explodeBall, still take parameters with meaningless names like i, f, f2 through f7. Their locals are just as opaque: iMin, i2, fNextInt, fNextInt2. Anyone reading or calling these methods has to trace field assignments to learn which float is the x coordinate, which is the lifetime and so on. That makes mistakes easy when adding effects or changing the damage rules. The parameters and locals should carry descriptive names. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now addParticle takes an int and seven floats named i and f through f7, plus a Ball. The only way to learn what each one means is to read the body. There i goes to particle.type, f and f2 go to x and y, f3 and f4 go to targetX and targetY, and f5, f6 and f7 go to size, lifetime and rotation. damageBall and explodeBall take a damage amount called i. Each clamps it into a local called iMin, using Math.min(Math.max(0, i), ball.health). explodeBall also takes the impact position as f and f2, and builds four sparks in a loop whose counter and offset positions are called i2, fNextInt and fNextInt2.

The cause is nothing more than naming. The logic is sound, but callers and reviewers can't tell the float arguments apart. The existing comment on damageBall already explains the clamping in terms of "damage" and "what was actually taken", so the code's names should match that vocabulary.

I'll rename each parameter after the field it fills. In addParticle that gives type, x, y, targetX, targetY, size, lifetime and rotation. I'll take these straight from the assignments rather than guessing new meanings. For the damage methods I'll use damage for the argument and dealt for the clamped amount, since dealt is what gets subtracted from health and what onDamage receives. In explodeBall the impact point becomes x and y, the loop counter becomes spark, and the jittered positions become sparkX and sparkY.

I considered extracting the duplicated clamp into a helper, because damageBall and explodeBall compute it identically. I'm leaving that alone. It would change structure rather than readability and widen the scope, and this pass should be a pure rename with zero behavioural risk.

Every expression has to stay identical apart from the identifiers:
- The random ranges stay as they are: nextInt(21) minus 10 for the spark offset, and nextInt(101) minus 50 for the target.
- The constants 30.0f, 0.4f, 360.0f, 15.0f and 0.1f don't change.
- The plus or minus 90 rotation choice doesn't change.
- The order of random calls must be preserved so seeded runs produce the same particles.

The leftover Math.round calls whose results are discarded stay as they are. I'll only rename their arguments. The same goes for the dealt > 0 check inside the renderer branch, which is redundant after the early return but harmless.

Java parameter names aren't part of the method signature, and callers pass arguments positionally. So no call site needs editing, and types and order stay the same. I'll still grep for usages to confirm nothing relies on reflection over parameter names, though that's unlikely here.

Tests should pin down the damage behaviour described in the comment. A ball with health 3 hit for 5 ends at 0, is removed, and onDamage reports 3. Zero or negative damage changes nothing and fires no callback. The same holds for a ball already at zero health. For explodeBall, a test should check that one effect of type 1 and four of type 2 are added. Each spark should start within 10 px of the impact and target within 50 px of its start. hitFlash should be set to 0.03f. With a seeded Random, the output should match exactly what it did before the rename.